The Demo class keeps its main scene objects in fields with cryptic abbreviated names: the particle system is `prtcls`, the terrain is `l`, and the asphalt texture is `t`. In display and init, code like `l.render(gl, ...)` or `t.bind(gl)` is hard to follow, and `l` is easy to misread as the digit 1. These fields should get descriptive names that say what each one holds, so the rendering code can be read and maintained. The demo must render and behave exactly as it does now.

The Demo class has three fields with names that say little. `prtcls` holds the Particles instance built in init with 100, 800 and some Vec3f vectors. `l` is the Landscape made from the heightmap image "textures/hm_final.png". `t` is the Texture loaded from "textures/AsphaltDamaged0036_S.jpg". In display they are used side by side with `lava` and `sm`, which already have readable names, so the odd ones stand out. `l.render(gl, 1)` in the else branch, right after `glScalef(2, 2, 1)`, is a real trap because `l` and `1` look alike in many fonts.

The fix is a plain rename: `prtcls` to `particles`, `l` to `landscape`, and `t` to `asphalt`. I name the texture after its content, not its type, because `lava` is already a Texture named by content. A generic name like `texture` would be vague next to it. The landscape and particle fields each have one instance, so naming them after their type is clear enough.

Every use has to follow. In display, both branches of the `phase < 300` test bind the asphalt texture, render the landscape (with `phase/nscene` in the first branch and `1` in the second), then render and update the particles and print "Particles alive: " with `getAlive()`. In init, the particle system is built and its init is called. The landscape is created and initialized inside the IOException try block. The asphalt texture is created and initialized before `lava` in the second try block. Only the identifiers change. The order of GL calls, the arguments, the texture unit switching with `glActiveTexture(GL.GL_TEXTURE1)`, and the shader program "17" all stay exactly the same.

I keep the access modifiers as they are. `particles` stays package-private like `prtcls`, and `landscape` and `asphalt` stay private. `particles` and `animator` have no modifier, so other classes in the package could in principle read `prtcls`. I need to search the project for outside references before I rename it. I expect none, but I have to check. The private fields cannot be seen outside the class, so renaming them only touches this file. `particles` as a field name also matches the `Particles` type name, which is legal Java and reads naturally.

There is no change in behavior, so there are no new edge cases. The one risk is a missed reference, and the compiler would catch that. I keep existing quirks as they are, such as the two different `deactivateProgram` overloads in the two branches. Changing those would go beyond a rename.

No automated test covers this rendering code, and I would not add one just for a rename. To check it, I compile the project and run the demo once. Both phases, before and after 300, should look the same as before: the textured terrain with the lava blend, and the particles. The "Particles alive" count should still print about every 125 phase units.